Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and one Base64 call passes a bare 0 flag. These magic numbers hide intent and need comments to explain them. Use the named Android constants everywhere so the code reads clearly.

Every getSharedPreferences call for PREF_LEVELS and PREF_MYQUIZ currently passes a literal 0, sometimes with a trailing "0 - for private mode" comment. In this test, RoundTest, the call seeds LEVEL_2_SCORE before the level list adapter renders its rows. Context.MODE_PRIVATE has the value 0, so swapping it in leaves behaviour unchanged. The test must still open the same preferences file in the same mode the production code reads, and it will, because the adapter and the activities switch to MODE_PRIVATE at the same time.

Activities can use the inherited MODE_PRIVATE unqualified. This test class extends AppHarness rather than Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import. The same holds for ResultTest, LaunchTest and AppHarness itself. The comments explaining the 0 become redundant and go. No new test is needed because the values are identical. The existing assertions on unlocked levels and stored scores already pin down that nothing shifted.